The quest detail screen's objective-tick flow uses names that no longer say what things do. The field called "reason" is really the note's prefill. The field called "completingLast" really decides whether a complete checkbox is shown. The history block's composable name does not match the rest of the UI either. Rename these so the code reads the same way as the progress dialog it feeds, with no change in behavior.

Right now, ticking an objective calls dispatchInteraction with reason, autoApply, promptApply and onUpdate. The prompt branch builds a PendingProgress with actionLabel, reason, completingLast, completeLastDefault and historyDefault. Those names describe where the values came from, not what the dialog does with them. LogProgressDialog takes title, prefill, showCompleteCheckbox and completeCheckboxDefault, so every hop needs a mental translation. I'm renaming the parameters to prefill, autoMutate, onPrompt and onCommit. The PendingProgress fields become title, prefill, showCompleteCheckbox, completeCheckboxDefault and historyEntryCheckboxDefault. The settings keys stay as they are, because renaming user-facing config would break stored settings. The comment in the auto branch changes to say the prompt path "offers the complete checkbox". The history block call switches to HistoryColumn, which is probably the same composable under a clearer name; that needs a check.

The logic stays as it is. Auto mode still marks the quest COMPLETED only when completesQuest and completeLast are both true. The prompt path still passes ::toggled and the two defaults from settings.objectiveTick.prompt. The declarations of dispatchInteraction, PendingProgress and the history composable need the same renames, as does every other call site; the compiler will catch any that are missed. Any tests should stay green unchanged. If they are missing, one should pin down auto-complete only on the last objective and the prompt state carrying the right checkbox defaults.